The hatch thread-details composables (the avatar edit button and the avatar box with its long-press popup menu) cast the incoming Composer to the concrete ComposerImpl class. They then call remembered-value, record, composition-context and end-group helpers as statics on that class. This ties the UI code to one runtime implementation, and any other Composer fails at the cast. These functions should work against the Composer interface alone. Remembering, slot recording and group pairing must behave exactly as they do today. Sibling screens such as chat navigation, shopping results and the media pager share the same pattern and should be brought in line too.

Right now both composables in this class open with `(ComposerImpl) composer` and keep the result as `composerImpl`. They then go through `ComposerImpl.getRememberedValue`, `ComposerImpl.recordValue`, `ComposerImpl.getCompositionContext` and `ComposerImpl.endGroupFlag`. Other helpers they use already take that variable, for example `BrowserHelpers.getBrowserEnvironmentFromLocal`, `ComposeHelpers.consumeLocal`, `HatchMessageHelpers.rememberScope` and the `IndexedLambdas`/`PairLambda`/`ValueLambda` remember helpers. The cast is the only thing that forces the concrete type. It turns any non-ComposerImpl composer into a ClassCastException before a single node is emitted.

My plan is to widen the local to `Composer` and send the four static helper calls through `UiComposerImpl`, which offers the same operations against the interface. I considered keeping the cast and adding an instanceof fallback, but that would leave two code paths for every remember site. Moving each call to an interface-typed helper keeps the body almost unchanged: every `rememberedValue == empty` check, every `changed`/`changedInstance` key and every `recordValue` stays exactly where it is. The surrounding files follow the same scheme. The navigation back stack, the shopping results rows and the media pager item get their casts widened, and their `rememberedValue`/`updateValue`/`endGroup` calls move to `UiComposerImpl` as well.

The semantics I must keep are the remember keys. The edit-button selector is built only on the EMPTY slot. `onLongPress` (PairLambda 87) is rebuilt when `scopeHandle` changes instance or the slot is empty. The click handler is rebuilt on `changedPair(inputController, onLongPress)`, and the focus description is keyed on `string5`. The `ThreadDetailsCallback` is keyed on hostValue, string4, scopeHandle, localValue and string3. `onDismiss` is built once. The call order matters as much as the keys: each `getRememberedValue` has to read the next slot in sequence, and `recordValue` must write into that same slot. So I will not reorder anything while renaming.

Group balance is the other invariant. Each composable calls `endGroupFlag(composerImpl, true)` to close the node group opened by the node factory and layout setup. The navigation code has a `endGroupFlag(..., false)` for its replace group. These must still pair one-to-one with their openers under the new helper, or the slot table drifts. The `skipToGroupEnd` branches already use the interface and need nothing.

Some leftovers need a look. Both composables read `composerImpl.pendingCheck` directly before emitting the layout node. With the local now typed as `Composer`, I have to confirm that access resolves, or give it an interface-level equivalent. In ShoppingResultsUi, `ComposerImpl.currentScope(composerImpl)` still sits next to the widened variable, so its signature must accept a `Composer`, or it has to move over as well. The other helpers that already received `composerImpl` probably declare ComposerImpl parameters in places, and each one has to accept `Composer` after this.

For tests, I want a composition of these avatar composables under a Composer that is not a ComposerImpl, passing without a cast failure. Recomposition checks should pin the memoization. With unchanged inputs, the same `onLongPress`, click handler, menu callback and dismiss instances come back. Changing `scopeHandle` rebuilds `onLongPress` and the menu callback, and changing `string5` changes only the focus description. Finally, toggling `menuState` opens and closes the popup, with the slot table left consistent afterwards.